The crash handler is hard to read and easy to break. The memory-summary preference key is typed out as a literal in two places, so it can drift from the key the memory monitor writes under. Several locals have confusing names (member-style "m" prefixes on locals, "ps2", "menStr", "causedbyPose"), and there is redundant code such as calling toString on a String and throwaway temporaries. I want this tidied so the key lives in one shared place and the names say what they hold. Crash reports, saved log files and timestamps must come out exactly as they do now.

The handler builds a crash message by parsing the printed stack trace. It keeps a head of at most five lines, finds the first "Caused by:" line, and appends up to four lines after it. It then appends a memory summary read from PreferenceStore under the literal "crash_acqmem", with "0" as the fallback. The save-to-file path reads the same literal again, appends it to crashInfo and writes it to the log file after the main buffer. Both reads depend on that string matching whatever the memory monitor stores. A typo on either side would silently turn every memory line into "0".

The project already has analytics configuration in StatConfig, and it probably holds CRASH_ACQMEM_KEY for this summary. Before switching both reads to it, I need to confirm that its value is exactly "crash_acqmem" and that the writer in MemoryMonitor.logMemoryInfo uses the same constant. If the value differs, old crash reports would lose their memory line. I prefer the shared constant to a private constant inside this class. A private copy would still leave two sources of truth, one for the writer and one for the readers.

The rest is renaming with no change in behaviour. causedbyPose becomes causedByLine, because it holds a line index. The window check keeps its exact bounds: i >= headLineNum, i > causedByLine, and i < causedByLine + 5. ps2 becomes ps, which is fine because it is the only PreferenceStore in that scope. menStr becomes memStr. In collectDeviceInfo and getStackTraceString I drop the "m" prefixes from locals so they are not mistaken for fields. getStackTraceString returns the writer's contents directly instead of through a temporary. It still logs the same string first.

In the file write, menStr.toString().getBytes() becomes memStr.getBytes(). That is the same call on a String with nothing in between. formatTime collapses to five statements. It still sets the user.timezone system property, installs Asia/Shanghai as the JVM default, and formats with "yyyy-MM-dd-HH-mm-ss". The global side effect described in its doc comment stays exactly as it is. Changing it would change timestamps elsewhere in the app, which is outside a readability cleanup.

I am deliberately not touching the parsing logic, the fallback strings, or the existing Chinese comments and markers. packageInfo can still be null if getPackageInfo throws, and that handling is unchanged. It deserves its own change rather than being mixed in here. I also need to add the StatConfig import alongside StatReporter. No other file should need edits if the constant already exists with the right value.

Tests should pin down what the user sees. With a stored memory summary under the shared key, the crash message should end with a newline followed by that summary. The saved log file should contain the buffer followed by the same summary. With nothing stored, both should show "0". A trace whose cause sits after the head should still yield the cause line plus at most four following lines. A cause inside the head should not be duplicated. formatTime should still produce the dashed pattern in Asia/Shanghai time for a fixed millisecond value.